This match-list fragment no longer compiles: GameListItemModel, ItemWrapper, TabHolder and BaseListFragment have been moved to new packages, and its imports still use the old ones. The fragment must build and behave as before while pointing at the classes' current homes.

The fragment imports GameListItemModel and ItemWrapper from app.lottery.model, TabHolder from app.event, and BaseListFragment from app.base. Those classes now live elsewhere: app.lottery.core.model.GameListItemModel, app.model.ItemWrapper, melnovan.jrpcfnrwe1.lkqjsj4.view.TabHolder and app.core.ui.splash.base.BaseListFragment. The old references no longer resolve, so the file fails to compile. Other files adopt the same locations. The game-row binder and a match-time holder, for example, switch to app.lottery.core.model.GameListItemModel, and the match-time holder also switches to the new TabHolder package. I am aligning this file with them instead of adding shims or aliases at the old paths.

The fix is imports only. No method bodies, types or behaviour change, and the other imports such as RxTimer, MatchListBinding and the util3 helpers stay as they are. I need to confirm that each class kept its public API through the move, especially the BaseListFragment superclass contract this fragment overrides. The real check is a clean compile of this module. After that, a quick run of the match list should confirm the rows still bind and the tabs still work.